Across the model classes, the local that holds the result of getOptionalTree is declared as TreeNode, and the holder classes implement older, shared interface names. The codebase is moving optional subtree lookups to a distinct node type and per-class interfaces. ThudHolderNode needs to follow the same pattern so it keeps compiling and stays consistent with its siblings.

Today ThudHolderNode implements HasThudRef. getThudRef asks reader.getOptionalTree(-20079125) for the subtree, stores it in a TreeNode local, and returns null when nothing comes back, which the comment there tells callers to handle. The same lookup is changing everywhere, in NodeValueHolder, ChildCollectionNode, QuxNode and others: the local becomes RawNode, and many holders move to a more specific interface. So I do the same here. The local becomes RawNode, and the class implements HasThudRefThudList in place of HasThudRef.

The null check and the null return stay exactly as they are. The constructor still takes a TreeNode. I still need to check that HasThudRefThudList declares getThudRef with a TitledRef3 return type. I also need to check that whatever wraps the subtree after the null check accepts a RawNode. A test should confirm that getThudRef returns null when field -20079125 is absent and returns a populated TitledRef3 when it is present.